The API client treats any success status other than 200, such as 201 Created or 204 No Content, as a failure. A 2xx response with an empty body then makes the JSON helper throw when it should quietly yield an empty object. Requests can also end up with no builder when the HTTP method string is built at runtime rather than a literal. Every 2xx status should count as success, and method matching should depend on the method's value.

Right now `request` only returns the body when `statusCode == 200`. Any other 2xx status goes down the error branch, so creating or deleting a resource that answers 201 or 204 looks like a failure. I'll switch the check to `response.isSuccessful()`, which covers every 2xx code, and I prefer that to listing codes by hand. Once empty 2xx responses succeed, `request` returns null because a zero-length body maps to null. `requestJson` currently does `new JSONObject(result)` with no null check, so a null result never produces an object. I'll return an empty `JSONObject` when the result is null and leave the existing null return of `request` alone, since other callers may rely on it.

The method dispatch compares strings with `==`, which only matches when the caller passes an interned string. A method name that is concatenated or read at runtime leaves `requestBuilder` null. I'll use `"POST".equals(method)` and the same for the other verbs, with the literal first so a null method falls through without throwing. Tests should check that 201 and 204 count as success, that an empty 204 through `requestJson` gives an empty object, and that a non-literal "PUT" string still builds a PUT request.